The card intro screen's state observer no longer fits the rest of the card module. It still uses the old continue button id, the old navigation helpers and destination lookups, and an old generated directions class and argument name for the name-on-card step. It also calls a back navigation method whose name gives no clue what it does. The screen should build against the current layout binding and nav graph. Back should navigate up, and the three KYC-related effects should open their screens through the app's deep-link navigation, set up for the card feature. This keeps the card ordering flow reachable.

CardIntroStateObserver does two jobs based on an index. Index 0 renders CardIntroView.State onto the continue button. Loading shows the centre spinner, Disabled shows the CTA but turns it off, and anything else shows the CTA turned on. A null state simply returns. Every other index treats the value as a CardIntroView.Effect, and a null there makes the cast throw. GoBack calls a navigation method named `u()`, and that name is unclear. The three KYC effects each get a destination object (KycLoadingDestination, KycDestination, PhoneInputDestination) through `fragment.inject` with `InjectParameters` built from bare integers (25, 26, 24), then pass it to the `appnavigation.navigateTo` extension. NameOnCard goes through `CardIntroFragmentDirections.ToNameOnCardAction` with `orderSource`.

The problem is that the files around this observer have moved on. The fragment now binds with IntroCardBinding and exposes `binding` and `viewModel` as internal. Its continue click listener is wired to `binding.mbContinue`, so `btnContinue` no longer exists. Its view model is keyed by `navArgs.cardId`. The companion click listener already writes effects and state through `.value` and uses the new polling params. The observer is the piece left behind, so I bring it into line instead of adding compatibility shims.

For back navigation I use `navigateUp()`, which plainly pops within the nav graph. For KYC, the integer parameters hide which feature the destinations are for. I want the feature stated in the code: `KycFeatureType.CARD` for the loading and verification screens, and `PhoneVerificationFlowFeature.CARD` for phone input, each passed with Koin's `parametersOf`. Navigation then goes through `navigateToDeepLinkWithDefaults` from `app.navigation.api`.

I keep the lookup lazy, as the existing comment describes: each destination is held in a `by lazy` delegate whose initializer (NavigateToKycLoadingInject, NavigateToKycInject, NavigateToPhoneInputInject) takes the fragment, a null qualifier and the parameter lambda. Resolution then still happens only when the navigator reads the value. I need to check that those initializer types exist in this package and resolve the right Koin definitions, and that Koin registers each destination as something `navigateToDeepLinkWithDefaults` accepts. A resolved type that doesn't match would only show up at runtime.

The name-on-card step moves to `CardIntroFragmentDirections.ToNameOnCard`, with the argument renamed to `source`. `userId` and `cardId` stay. The source is still `CardOrderingSource.START_ORDER.value`, because this screen always starts an order. The error snackbar keeps its anchor on the continue button, now referenced as `mbContinue`. The nav graph has to declare the `ToNameOnCard` action with a `source` argument, and the layout has to declare `mbContinue`. Both still need a look. The imports for the old destinations, `InjectParameters` and the android `inject` extension go away.

A test should pin down the button rendering for Loading, Disabled and the default state, including `isEnabled`. It should check that GoBack navigates up. Each KYC effect should lead to the matching deep link, with the card feature passed as its parameter. NameOnCard should carry `userId`, `cardId` and `source` equal to START_ORDER's value. The error effect should show a snackbar anchored to `mbContinue`. It is also worth checking that no destination is resolved before navigation reads it, so the lazy behaviour the comment promises holds.